The two chart-building routines in StockDataUtils (the intraday one keyed by symbol and the one that takes a plain data list) build their data series in a variable called `indexCode`. That variable has nothing to do with an index code: it collects the filled-in point templates that replace the `data_str` placeholder in the chart HTML. The name misleads anyone reading or changing this code. The symbol-ordering routine also carries `(String)` casts that add nothing. I want this tidied so the code says what it does, with no change to the HTML output or the ordering.

Both chart methods work the same way. They walk the rows of `data`, track a min and max from `line[1]`, and for each qualifying row fill a small template by replacing `dateStr` and `valueStr`. They append each filled template to a running string, separated by commas, and finally call `html.replace("data_str", ...)` with that string. The accumulator is named `indexCode` in both places. That suggests a market index identifier, but the variable really holds the serialized data points. The rest of each method handles its remaining placeholders (prev close and start in the first, min/max in both), and I am not touching it.

I'll rename the accumulator to `dataPoints` in both methods. That covers the declaration, the empty check, the two assignment branches and the final `data_str` substitution. I'm keeping it a local rename and not pulling the shared template-joining loop into a helper. The two loops differ in their surrounding logic (the first also handles `start` and `end` timing), so extracting a helper would be a bigger change than I want here. The `"".equals(...)` check stays as it is, so the comma placement is unchanged. No row still gives an empty `data_str` replacement, and one row still gives no leading comma.

In the ordering routine, `savedSymbols.add((String) symbols.get(i))` and `sorted.add((String) savedSymbols.get(i))` cast needlessly. `sorted` is a raw `ArrayList`, so the second cast never mattered. For the first cast, I still need to confirm how `symbols` and `savedSymbols` are declared. If `savedSymbols` is generic over String and `symbols` is raw, dropping the cast won't compile. It probably works because the element types already line up, but the compiler will tell me. The logic stays the same: append unseen symbols, filter the saved order down to current symbols, then write back in place.

Nothing outside this file depends on a local variable name, so no other code needs to change. This is a pure refactor, so a test should pin down that the generated HTML for a known input is byte-identical before and after. That means the `data_str` expansion with zero, one and several points, and an ordering case where a new symbol is appended at the end and a removed one is dropped.